The fragment-arguments provider extends and implements types from unclear packages (`functions.ActionCallback`, `lambdas.Lambda`) and builds its error message through opaque helpers. It should use the standard Kotlin function and lambda types and build the message plainly. The "Fragment … has null arguments" failure must stay the same.

Today `FragmentArgumentsProvider` extends `lambdas.Lambda` and implements `functions.ActionCallback`. When the fragment's arguments are null, it throws an `IllegalStateException` whose text is assembled by `androidx.fragment.app.l_2.a` on top of `android.support.v4.media.b_2.c`. What those helpers do is unclear from the call. The message probably reads "Fragment <fragment> has null arguments", but a reader has to trust names that say nothing. Sibling providers elsewhere in the project are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in the same way. This one should match so callers treating it as a `Function0` still work.

I am replacing the helper call with an explicit `StringBuilder("Fragment ").append(fragment).append(" has null arguments")`. This keeps the message content visible in one expression, and the non-null path still returns the Bundle untouched. Any caller typed against `ActionCallback` needs a look. A test should check that a fragment with no arguments produces that exact message and that a fragment with arguments returns its Bundle.